The movie booking screen has dead code. When it sets up, it sets the booking date from a Calendar and then overwrites it straight away. The date picker callback also formats a selectedDate string that nothing uses. Remove these leftovers so the flow is easier to read without changing how it behaves.

In MovieBookingActivity's setup, bookingDateLong is first set from Calendar.getInstance().getTimeInMillis(). The next line sets it again from currentDate.getTime(), which is the same Date the booking date text is formatted from. The first assignment never has an effect, so I drop it along with its Calendar local. That leaves currentDate as the single source for both the stored value and the displayed text. In the DatePickerDialog listener, selectedDate is built with String.format and then never read, because the code goes on to build a Calendar from dayOfMonth, monthOfYear and year. I remove that unused string as well.

This is cleanup in the same spirit as the redundant json initialisation being collapsed in WalletActi. Nothing observable should change. A check should confirm that bookingDateLong still equals currentDate's time on open, and that choosing a date in the picker still updates the booking date the same way. I should still check that Calendar remains imported and used elsewhere in the file, which it is in the date picker code.